The SDK's failure callbacks and task listeners pass raw numeric error codes written inline, such as -3, -4, 88007, 88009, 88011 and 88012. The same meaning is hand-typed in many classes, including card, Google Pay, Android Pay, Samsung Pay and the network tasks. That makes the codes hard to find, easy to mistype and hard to document for integrators. The codes should have one named, shared definition that every reporting site uses. The integer values delivered to callers must stay the same.

Right now TPDSamsungPay reports failures with literal integers. A JSONException while reading the prime response, and any exception in the outer try blocks, both call failureCallback.onFailure(-4, "Unknown Error"). The Samsung Pay sheet's failure path picks 88012 when errorCode equals SpaySdk.ERROR_USER_CANCELED and 88011 for every other error code. The same -4 appears in TPDCard, TPDPayWithGoogle, TPDAndroidPay and the prime and fraud-ID tasks. Those places also hard-code -3 for "Internet Unavailable", 88007 for a missing form and 88009 for null payment data. Nothing ties these numbers together, so their meaning lives only in comments and in each author's memory.

I'll put named int constants in one shared class under the constant package and reference them from every call site, including this file. I'm choosing constants over an enum because onFailure and onTaskFailed already take an int, and existing integrators compare against those numbers. An enum would change the callback signatures and break callers. The messages stay inline for now, and each call site keeps its null checks and branch structure. In ConfirmLinePayTask and GetAndroidPayPrimeTask, the existing listener null check in the catch block remains too. Only the literal changes, so behaviour is meant to stay identical.

The main risk is a constant whose value drifts from the literal it replaces. The constant for user cancel must be 88012 and the generic Samsung Pay error must be 88011, with -4, -3, 88007 and 88009 kept as well. A test should assert each constant's exact value. It should also check that the cancel and non-cancel branches of the Samsung Pay failure path still deliver 88012 and 88011. Other files that still use raw literals probably need a search, so that none is left behind.